The station detail screen requests its banner ad with a hard-coded ad slot id of 810. Slot ids and other magic numbers are spread as bare literals across screens, so changing them means hunting through code. The detail screen's ad slot should come from the app's shared constants.

Right now the detail activity builds an ad view and calls ad.getAd(810, dm.widthPixels, dpToPx(100), 300, 100, 5000). The 810 is a bare number with no name, so nobody reading it knows it is the detail-screen slot. Other screens are moving the same way: the station list uses ADID1 in place of 807. I'll reference YouBikeConstantM.ADID2 and import the constants interface. I'll qualify the name rather than implement the interface, because this activity already implements several listener interfaces. Pulling in a constants interface just to get one name would only add clutter.

ADID2 has to be defined in YouBikeConstantM with the value 810. That keeps the request the same as before. The other arguments stay literal: width from the display metrics, height dpToPx(100), the 300 by 100 size, and the 5000 value. A check should confirm that the detail screen still asks for slot 810 and that this slot is distinct from ADID1's 807.